Several names in the playback-control code say something different from what the code does, and that makes it hard to follow. The stop button, and the playback view in the punch section, use a listener whose name says it toggles playback. The second transport button has the rewind icon and a rewind handler, but its variable is named for fast-forward. In the countdown view, an inset value is called a circle radius. The names should match what each control and value really is. Behaviour, layout and view ids must not change, so that later work on these controls is not thrown off by the wrong names.

In the transport row built by SettingViewFactory, five ImageViews are added to playControls in this order: play, the button called ffButton, pause, next and stop. ffButton shows ResourceIds.rewindIcon and gets a RewindClickListener, so the name is simply wrong. The stop button gets a PlaybackToggleListener. The same listener is on playbackView in the punch section, next to PlayerToggleClickListener on playPauseView. With two "toggle" names side by side, a reader cannot tell which one stops playback and which one toggles it. Only the name of the package-private listener class and its constructor need to change. Its field and the player it holds stay the same. I still need to read its onClick body to be sure that "stop" describes what it does; given where it is wired, it probably does.

I am only renaming, not changing behaviour. The handlers already do what the buttons show. The trouble is only what they are called. I am renaming the class, not adding a new stop class beside the old one, because two classes with the same body would leave the confusing name in use. Renaming ffButton to rewindButton also means updating its addView and setOnClickListener calls. Its id, (id*255)+1, its padding, its background and its position in the row all stay as they are. I need to search the whole project for every other use of PlaybackToggleListener, because any I miss will stop the build.

In GraphicalCountDownView, largeCircleRadius is width/2 times .07. The nearby comment already calls this an inset: the inner segments sit 7 px inside the outer ring when the width is 200. It is only used to set progressRect, so I am renaming it to ringInset wherever it is used. No behavioural test is needed. The project should build, and each button should still reach the same player and call the same action as before.